The OS-version range checks in xkVerCheck (IsLollipop, IsKitkat, IsJellyBean, IsIceCreamSandwich, IsHoneycomb, IsGingerbread) compare the current API level against bare integers such as 21, 19–20, 16–18 and so on. A reader has to remember which number belongs to which release to check that each range is right, and a wrong digit would go unnoticed. I want each check to state its bounds in terms of the named Android release codes, so the ranges can be read and reviewed at a glance. Every method's true/false result must stay exactly as it is today.

Each IsX method calls GetCurOSVerCode() and returns true only when the result falls inside a fixed inclusive range written as literals: exactly 21 for Lollipop, 19 to 20 for KitKat, 16 to 18 for Jelly Bean, 14 to 15 for Ice Cream Sandwich, 11 to 13 for Honeycomb, and 9 to 10 for Gingerbread. The behaviour is fine. The problem is that the numbers carry no meaning on their own, and only a comment on two of them explains them.

The Android SDK already defines constants for these levels in Build.VERSION_CODES, so I'll import android.os.Build and replace each bound with the matching name: LOLLIPOP, KITKAT and KITKAT_WATCH, JELLY_BEAN and JELLY_BEAN_MR2, ICE_CREAM_SANDWICH and ICE_CREAM_SANDWICH_MR1, HONEYCOMB and HONEYCOMB_MR2, GINGERBREAD and GINGERBREAD_MR1. I could declare private constants in the class, but that would duplicate the platform's names and could drift from them. I'm also choosing not to rewrite the if/return pairs as single boolean expressions. The goal here is readability of the bounds, and keeping the structure unchanged makes it easy to confirm nothing else moved.

The key check is that every constant resolves to the literal it replaces: 21, 19, 20, 16, 18, 14, 15, 11, 13, 9 and 10. A test should pin the boundaries by feeding levels just inside and just outside each range and confirming the same results as before. Examples are 20 versus 21 for KitKat and Lollipop, 22 for Lollipop returning false, and 8 and 11 around Gingerbread. The constants are compile-time ints, so they are inlined and cost nothing at runtime. The comment noting that only API 21 counts for Lollipop still holds.